OperationUiState does not match what the operations screen actually shows. Favorites, options, option pages and ad banners are all declared with one generic option UI model, and offers use a separate offer UI model. The main screen renders domain favorites, options, ad banners and offer display objects. The state should hold those types directly so the screen and its producer compile against one consistent model.

Today OperationUiState uses OperationOptionUiModel for favorites, options, adBanners and OptionPage.options, and OfferUiModel for offers. An ad banner and a favorite typed as an operation option makes no sense, and the main page code works with the real models. Its preview builds pages from Option fakes and banners from AdBanner, and offersBlockWidget consumes offers. So the cause is stale field types. I'll retype them to Favorite, Option, OfferDvo and AdBanner. I'll keep the shared ImmutableList wrapper and the immutableListOf() defaults, and keep OptionPage holding only its options list. The alternative would be mapping domain objects into the UI models in the view model. That adds a conversion layer nobody reads from, and the sibling BalanceUiState is moving the same way to Option and OfferDvo. Consistency argues for the direct types.

Other things have to follow. The imports go in. Whatever populates OperationUiState probably constructs the old models and needs a look. The main page already reads these fields, and its preview is reduced to a default OperationUiState(). The defaults stay empty lists, so an empty state still compiles and renders in Loading. A check worth having is that OperationUiState() constructs with empty collections, and that OptionPage round-trips a list of Option. Composables taking these lists should compile without casts.